The state classes in the challenge and plan code have numbered, meaningless names: ScreenState2, ScreenState3, ScreenState4 and ResultState2. Nothing in the name says what each one models, so streak checks, challenge lists, plan kinds and search results are hard to tell apart. Rename each to say what it represents. Behaviour must stay exactly the same.

Right now ChallengeStateManager.runConsecutiveUpdate branches on ScreenState4, which is Idle, Loading or Empty and comes back from DayCounterStore.checkStreak. PrefDayTracker builds it from the daily gate and the stored streak date. mapStateToStreamState takes ScreenState3, the content/loading/error state that ChallengeStateRepository builds from the challenge list. Both names hide their meaning. That matters most in runConsecutiveUpdate, where "Loading" really means the streak starts or continues and "Empty" means the streak broke. I'll rename them to StreakState and ChallengeListState. ScreenState2 is only a type marker in PlanProgressViewModel and becomes PlanKind. ResultState2 becomes SearchResultState.

This is a pure rename. I'm not merging these into one generic screen state, because their members and payloads differ and the separate sealed types keep each `when` exhaustive. The member names stay the same, so every branch maps one to one. That includes LoadingState.instance and the quirk that an empty challenge list maps to LoadingState. Every user has to move together: the DayCounterStore and PlanService signatures, the repository's observeSubPlans, PrefDayTracker, the view model, and probably other files that I still need to search for. Existing tests should pass unchanged apart from the type names. They should pin down that each streak state triggers the same completable path as before.